Tapping a phone number, email address or app deep link (intent:) inside the in-app web view does nothing useful: the page tries to open it inside the web view itself and just fails or shows an error. These links should hand off to the dialer, the mail client or the matching app, and quietly do nothing if no app can handle them. Ordinary web links should keep opening inside the web view. The web view should also handle mixed HTTP/HTTPS content the way a regular browser does rather than loading everything, and use the hosting screen's context.

Right now `shouldOverrideUrlLoading` passes every URL back to `webview.loadUrl` and returns true, whatever its scheme. For http and https that is fine, but a `tel:`, `mailto:` or `intent:` URL can't be rendered by the web view, so the tap fails. The fix belongs in that callback. I read the scheme from the `Uri` and compare it case-insensitively, because pages write these links in different cases. For `intent:` I use `Intent.parseUri` with `URI_INTENT_SCHEME`; for the other two a plain `ACTION_VIEW` intent on the URI is enough. Everything else still goes through `loadUrl` as before.

For the external launch, I add `CATEGORY_BROWSABLE` and clear both the component and the selector on the parsed intent. That way only activities that say they accept links from a browser are picked, not whatever component the page names. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. `parseUri` can throw on a malformed link, and `startActivity` throws when nothing resolves, so I wrap both in one catch and still return true. If I returned false, the web view would try the URL itself and show an error page. An `intent:` URL carrying a `browser_fallback_url` is not followed in this version, and that is acceptable for now.

The constructor currently passes `context.getApplicationContext()` to super. I'll pass the given context instead, which is probably an activity. Things the web view creates itself, like dialogs, then get a proper window context, and the theme matches the host. The cost is that the view holds the activity, so callers need to destroy it with the screen; I should check how it is created and torn down. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which is what mainstream browsers do. Any pages that depend on HTTP subresources should be rechecked.

A test should check four things. A `tel:` link fires an `ACTION_VIEW` intent with a null component. An `intent:` URL that names a component still has that component cleared. A scheme with no handler returns true without crashing. An https link still loads in the view.